The topaz ore block is registered and generates in the world, but it has no item form. A player who mines it with a pickaxe gets nothing back, and it cannot be found in any creative tab. The topaz ore should exist as an item in the building blocks tab, so that mining it can drop the block itself.

Right now ArmortoolsoresModItems holds only tool, armor and gem items. Each one is built directly and passed through register(Item), which adds it to REGISTRY. ArmortoolsoresModBlocks.TOPAZ_ORE has no BlockItem, so the ore has nothing it could drop and has no place in a tab. I'll add a second register overload that takes a Block and a CreativeModeTab. It wraps the block in a BlockItem whose Item.Properties use that tab, and it copies the block's registry name onto the item. Then TOPAZ_ORE comes from that overload with CreativeModeTab.f_40749_. Reusing register(Item) keeps the list order and the single path into REGISTRY, rather than keeping a second list just for blocks.

The item count goes up by one, so the test that compares public Item fields with the printed "minecraft:item" line has to expect 65. A new test should check that the item's tab is f_40749_. It should also break the ore as a player: a level-1 pickaxe such as RUBY_PICKAXE drops one topaz_ore at the block's position, while bare hands and TOPAZ_PICKAXE drop nothing. TOPAZ_PICKAXE drops nothing because it is actually a sword. The loot and tool-level rules probably live in the block or loot files, and those still need a look.